The client proxy classes, including SelectionListClient and the shape, shape-feature and solution-info clients, wrap every apiEngine.runMethod call in a temporary retVal variable plus a blank line before returning it. This adds noise across many methods. The classes should be tidied so each method returns the call's result directly, with behaviour left exactly as it is.

In SelectionListClient, both create(String tag) and create(String tag, String type) cast the result of apiEngine.runMethod to SelectionFeature, assign it to retVal, and return it on a separate line. The same three-step pattern appears in ShapeClient, ShapeFeatureClient, ShapeListClient, ShapeFeatureListClient, SolutionInfoClient and probably more client classes. The local adds nothing: no logging, no null check, no transformation. I'll return the cast expression directly. The method names, the typeId/argument pairs and the cast target stay identical.

I want to keep the fix purely mechanical rather than pull the runMethod-plus-cast into a shared generic helper. That would touch the call signatures and is a bigger step than this cleanup needs. One case needs care: methods returning a primitive int cast to Integer, so auto-unboxing still happens at the return. A null would throw at that point exactly as before. No new tests are needed, but the existing client tests should still pass unchanged.